Calling the LayerState helpers from layer hook blocks is clumsy. updateBoundsFromViews needs an explicit array, so callers cannot just list their anchor views. updateBottomFromView rejects a nullable view, so callers with an optional view such as a findViewById result must unwrap it first. Both should accept what callers naturally have.

At present updateBoundsFromViews takes an Array<out View>. It returns early on an empty array, waits for every anchor view to be laid out, and then sets targetRect to the union of their visible areas. updateBottomFromView takes a non-null View and passes it to getVisibleRect. It returns if that rect is empty, and otherwise changes only the bottom edge. The layer builders are moving to receiver lambdas, so hooks now run with LayerState as `this`. Calls like updateBoundsFromViews(a, b) read naturally there, and the array form does not fit.

The first fix is to make the parameter a vararg. Inside the function it is still an array, so the isEmpty check and the loop stay the same. Existing callers that pass an array will need a spread operator, so I need to check them. For the bottom helper I make the view nullable. This assumes getVisibleRect already handles null by returning an empty rect, which I still need to confirm. If it does, a missing view leaves the bottom unchanged. Tests should pin down three cases: a zero-argument call changes nothing, several views give their union, and a null view leaves the rect untouched.